WifiManagerFragment is hard to read in several places. There are throwaway local variables that exist only to be used once on the next line: the permission request builder, the settings Intent, the cleaned SSID string, and the ViewGroup casts used to detach ad views from their old parents. Please tidy these spots into direct expressions so the fragment is shorter and easier to follow. Behaviour must not change. The permission check and its early return, the SSID quote stripping, the settings navigation, and the handling of each ad type should all work exactly as they do now.

The fragment has a few places where a value goes into a local, is used once right away, and is never touched again. In the refresh path, when com.hjq.permissions.l.a says the permission in e.a.a is not held, a builder from com.hjq.permissions.l.b(getActivity()) is stored as permissionRequest. Two separate calls to a() are made on it, first with e.a.a and then with PermissionRequestCallback.INSTANCE, and the method then returns. The settings click listener builds an Intent for SettingActivity in a local before calling startActivity. The connected-state UI puts the SSID, with double quotes stripped, into a variable s before setText. In the ad display code, each branch casts the existing parent to a ViewGroup local just to call removeAllViews: the TT express ad, the Tencent native express view, and the feed view.

None of these locals adds meaning, so I'll inline them. For the permission builder I'll chain the calls. That only works if each a() on com.hjq.permissions.l returns the same builder instance and not something else. The name is unclear, so I need to check the library's signatures before relying on the chain. If a() returns void or a different object, I'll keep the local for that one spot. The order still matters: the permission goes in first, then the callback that probably starts the request. The chain keeps that order. The early return after the request must stay, so the refresh event is still posted only when the permission is already held.

The remaining cases are simple expression inlining. The SSID replace call still runs before setText. The Intent is still built with getActivity() at click time. For the feed ad, the null guard on view and on view.getParent() stays in place, and the container is still cleared and onAdShown still called even when getFeedView returns null. In the TT and Tencent branches the parent null checks stay as they are, and the cast happens inside the guarded block just as before. I'm not renaming or changing any of these methods, so no other file should be affected.

There is little new to test, since behaviour should be identical. A check on the permission path should confirm two things: with the permission missing the request is made with the callback and no refresh is posted, and with it granted the refresh goes out. It is also worth confirming that the SSID is shown without quotes, and that re-showing an ad whose view still has a parent detaches it cleanly.